Three test classes (SplashUtilsTest, AdStartTest, AdSplashActivityTest) each repeat the same lines that build and initialize AdApp from a channel, a splash colour and slot name/value pairs. Setting up the library in tests should live in one shared place, so that a change to how AdApp is set up only has to be made once.

Today each of these tests creates an AdApp.Builder with the app name "Test", a channel and a splash resource. It walks the varargs two at a time, calling addSlot(slots[i], slots[i + 1]), and then calls initialize(). The three copies differ only in the context, the channel and the splash value: SplashUtilsTest passes the activity, "other" and 0. TestState is already the shared helper that resets the library's process-wide state, so building AdApp fits there too. I'll add a static method there that takes context, channel, splash and the slot pairs.

In SplashUtilsTest, start() calls it after TestState.reset(), which keeps the current order. The AdApp import then becomes unused and goes, and TestState needs an android.content.Context import. The pair loop keeps its current behaviour, including with an odd number of slot arguments. The tests themselves need no new checks: they should pass unchanged, which confirms the helper builds AdApp exactly as the inline code did.